The video autoplay check still looks up the zero-rating feature through the old zero constants class and its generic VIDEO_PLAY key. The zero SDK now owns the feature key enum, and video play is keyed there as a specific interstitial. Autoplay gating should consult that same key, so that it agrees with the video-play dialogs registered and shown elsewhere in the feed and player code.

Today the autoplay method in VideoAutoPlaySettingsChecker refuses autoplay when zeroDialogController.requiresDialog reports that a dialog is needed for ZeroFeatureKey.VIDEO_PLAY. It also refuses in dialtone mode, when the setting is off, and when the setting is Wi-Fi-only and Wi-Fi is either absent or metered. That key comes from com.facebook.zero.common.constants. The inline video attachment, the full-screen attachment and the postplay suggestions are moving to register and show their dialog under the VIDEO_PLAY_INTERSTITIAL key from com.facebook.zero.sdk.common. If this checker keeps asking about the old key, it may query a feature nothing registers under any more. Then it would probably never see that a dialog is required, and autoplay would start without the interstitial. The fix is to swap the import to the SDK enum and pass VIDEO_PLAY_INTERSTITIAL, leaving every other clause of the condition untouched.

I could keep the old import and add a mapping, but the SDK enum is becoming the single source. Mixing the two enums in one module also invites the same mismatch again. The other checker variants and listeners need the identical swap, and so do any remaining references I find with a project-wide search. A test should stub the dialog controller so it reports that a dialog is required for VIDEO_PLAY_INTERSTITIAL and assert that autoplay is refused. It should also check that the dialtone and Wi-Fi conditions still block as before.